The parameter names and javadoc on the terminal stop/start service interface don't describe the values callers actually pass. stopTmn, stopTmnBatch and startTmn list things like stop type, stop duration, user name and start reason, but the arguments are really user, city, terminal-range, reason and unlock-user values. Anyone reading the interface gets the wrong idea. The interface should document the real arguments, without changing any behaviour.

Today stopTmn is declared as (int tmnId, int stopType, int stopReason, String stopTimes). stopTmnBatch takes tmnIds, stopTimes, stopType and stopReason as strings plus a TerminalStopLog. startTmn takes (int tmnId, String userName, int startReason). The javadoc repeats these labels. The meaning of each position is probably different in the implementations. For example, the first int of stopTmn looks like a user id, and the String at the end looks like the stop reason text, not a duration. So I want to rename the parameters and their javadoc to userId, tmnId, reasonType and stopReason; to cityId, beginTmnId, endTmnId, tmnIds and stopInfo; and to tmnId, stopTime and unlockUserId.

The types in every position stay the same: int, int, int, String; four Strings plus TerminalStopLog; and int, String, int. Existing callers and implementations still compile and behave as before. The risk is in the other direction. I still need to check each implementing class and each caller, so that the order I document matches what the code really does with each argument. The single-argument stopTmn overload keeps its current parameters and doc. There is nothing behavioural to test. A review of call sites against the new names is the real check.